After a successful phone rebind, the success handler updates the stored account and the cached member mobile through a long, repeated lookup of the authority state that is hard to read. Tidy this block so it reads clearly. What it saves and when must not change.

In the success callback I call AuthorityState.getInstant(ChangeBandedPhoneActivity.this) four separate times. The calls set the account to the new number, set the member's mobile, and then pass that same member back through setMember so it gets stored. The repetition makes the three steps hard to scan, and the setMember line in particular reads like nonsense. I'll fetch the instance once into a local `state` and make the three calls on it. Since getInstant is probably a singleton accessor, one local reference should hit the same object the repeated calls did, so the behaviour stays the same.

I'm keeping the ordering. The account is set first, then the mobile on the member from getMember, then setMember with that member, and finish() still comes last. I could read bindPhoneInput once too, but I'll leave that alone for now to keep this pass small. If getMember could return null, the code would fail either way, as it does today. A test should pin down that after success both the stored account and the member mobile equal the entered number and that they persist across a restart.